Account data and the draft's server id are moving to Kotlin property-style access across the project, and the old getter-style calls are going away. The rewrite screen still uses the old accessors, so it needs to follow the new API to keep compiling, without changing its behaviour.

RewritePresenter touches the old API in two places. When the view model is ready, it builds the draft subtitle from AccountManager.getAccountData()?.name. It strips any [em]…[/em] segments from the name and prefixes "制作：" when the name is not empty. The rewrite request takes its song id from draft.serverIdValue and throws BusinessException("no draft id") when that is null. Other callers such as SelectAudioPopupView, CropVideoPresenter and MVChooseTemplateFragment are moving to AccountManager.accountData and AccountManager.isLoggedIn as properties, so this file has to follow.

I am only swapping the accessors, getAccountData() to accountData and serverIdValue to serverId, and keeping the safe calls exactly as they are. A missing account still gives an empty name and therefore no subtitle prefix. A draft without a server id still throws the same message. I should confirm serverId is nullable with the same meaning as serverIdValue. Tests should cover three cases: a null account, a name with [em] tags, and a draft that has no server id.